The search toolbar fires its search callback on every keystroke, because the callback runs on each text change rather than on submit. Searching should happen only when the user submits from the keyboard's search action, with the toolbar's search text used as the field's starting text. Per-keystroke searches waste work and can show results for half-typed queries, and the toolbar's documentation should describe the new behaviour.

Right now `SearchToolbar` builds a `SearchTextField` with `placeholder`, `text = searchText` and `onValueChange = onSearch`. So `onSearch` is really a text-change listener, as the KDoc admits. I want the field's search action to be what calls `onSearch`, and `searchText` to only seed the field. The field's API for this is `textHint`, `initialText` and `onSearch`, so I pass those. I don't want to keep `onValueChange` and debounce it. That would still search on typing, and nothing in this file holds state for it. Because `searchText` now only seeds the field, the caller no longer has to feed each change back in. A later change to `searchText` after first composition may not reach the field, though, and that still needs a look.

Nearby APIs are moving at the same time. `ToolbarNavigationIcon` takes `navigationAction` rather than `onClick`. The `PersistentList` and `persistentListOf` imports move from `app.persistent` to `kotlinx.collections.immutable`. I also import `com.alrato.groceries.R`, probably for resource references in this file. I'll rewrite the KDoc to match.

A test should check three things. Typing calls `onSearch` zero times. Triggering the search IME action calls it once with the entered text. The field first shows `searchText`.